Saving and restoring libraries does not reliably keep a library title, section name or chart name that contains, and especially ends in, a word the saved format also uses as a tag name, such as a title ending in "section". Such names should survive save and restore unchanged.

The round-trip test in LibraryTest saves every library with LibraryRepository.companion.saveAllLibraries and reads them back with restoreLibraries. It covers only the title "Practice sections", which holds the tag name "section" without ending in it. The more fragile case is probably a value that ends in a tag name: a reader that matches tag text loosely could treat the end of the value as a tag and cut it short or misread what follows. Section names and chart names are not covered at all. I want the reader to read stored text strictly as data. Renaming or rejecting such titles would only hide the problem from users.

I change the title to "Practice section", name line 0 "Open chords" and set the chart name to "A tab". These are names that hold tag names. The test then asserts that the restored title matches exactly. I still need to check that the loop over the lines compares line names and chart names. If it does not, I add those assertions so that all three cases are pinned down.